Resource references across the app go through several separate holder classes (ColorAttrs, IdRes, StringRes, LayoutRes and similar) instead of the standard generated R class. This splits lookups across many imports and sets the code apart from ordinary Android conventions. All view, attribute, string and layout references should resolve through R.

IllustrationLink gets its TextView with IdRes.illustrationLink. It resolves the link colour with ColorAttrs.linkTextColor and loads the underlined text from StringRes.illustrationLinkText. Each kind of resource comes from its own holder class in app.res, and each holder needs its own import. Other classes do the same, for example BinderListAdapter, SendInvitationActivity and ReassignMemberActivity. The fix is to point every reference at app.res.R, using R.id, R.attr and R.string, and to collapse the imports into one. I could keep the holders as thin aliases, but that leaves two ways to name the same resource, so I'd rather switch the call sites directly.

The behaviour should stay the same, provided each R member has the same name and value as the holder field it replaces. That still needs a check, especially for attrs passed to ColorUtils.resolveColor. The migration is spread across many files, and any leftover holder imports have to go too. A test should confirm that the illustration link still shows the underlined string in the resolved link colour and that tapping it opens the illustration.